The Robolectric test helpers can start the game and press the screen only inside the scripted phone runner, which has its own launch sequence and a tap that presses, idles a fixed 50 ms, releases and idles again. New screen tests need the same launch-and-tap steps and a way to wait for game state without fixed sleeps. A fixed pause does not guarantee the game thread has picked up the press before the release arrives, so taps can be lost. Shutting down the game threads should also not let a late System.exit end the test JVM.

The shared Phone helper prepares the app, serves a fake server, delivers pushes and catches System.exit, but launching and touching live privately in PhoneStart. There, launching builds FirstActivity, takes the next started intent, prints its class name and builds MainActivity from it. A tap is a down event on the decor view, 50 ms of idling, an up event and 50 more. The game reads touches on its own thread, so a fixed pause is a guess: if the thread has not polled in time, the up arrives first and the press never registers. GameTest will tap often and wait on flags such as MainControl.flow or MainActivity.onkcp, so these steps belong in Phone where both runners can use them.

I'll move the launch into Phone unchanged and have it return the MainActivity controller, so PhoneStart keeps its "started activity" output. For tapping, instead of a longer sleep I'll wait on a condition the game sets itself: after ACTION_DOWN I idle the main looper until KeyCodePerformer.pointPX reads 0, which I take to mean the press was consumed, and only then send ACTION_UP with a time 50 ms after the down time. The wait is capped at 500 ms so a screen that ignores the press cannot hang a test. That same loop becomes a general await: check the condition, return false once the deadline passes, otherwise idle the looper and sleep 10 ms. Returning a boolean lets tests assert on it instead of timing out silently. Coordinates stay in screen pixels; GameTest doubles its 320x480 canvas values itself.

In stop() the security manager is cleared before the game threads are interrupted and joined. A thread unwinding in MainControl may probably still call System.exit, and with the catcher already gone that would end the JVM mid-suite. I'll clear the manager only after every such thread has been joined, up to 1000 ms each.

PhoneStart then calls the shared launch and tap, parsing the two floats from its argument, and drops its touch method and the SystemClock, MotionEvent and Robolectric imports. Phone gains imports for Activity, SystemClock, MotionEvent, View, KeyCodePerformer, BooleanSupplier and ActivityController. Tests should pin down that launching lands on MainActivity, that a tap on a menu actually moves the game on, that await reports false when a condition never holds, and that stopping after a launch leaves the JVM running.